When the identity popup adapter is told to show a fixed number of rows, it reports that number even when the list holds fewer items. The popup then asks for rows with no data behind them, which probably crashes or leaves broken rows. The number set should act as an upper limit only.

Right now PopuIdentityAdapter keeps a count field that defaults to -1. When count is above zero, getItemCount returns it as is. Any other value falls back to super.getItemCount(). The class comment even says the count overrides the list size. So if showCount is set to 5 but getData() holds 2 entries, the RecyclerView asks for positions 2 through 4. BaseQuickAdapter then has nothing to bind there, which probably ends in an out-of-bounds error.

The fix is to return the smaller of count and getData().size() when count is positive. I'll leave the zero and negative fallback alone. I compare against getData().size() rather than super.getItemCount() because the parent count may include header or footer rows, and the cap should apply to data rows. Whether this adapter uses headers still needs a look. The class comment needs rewording to say the count is a limit. Tests should cover a count above the size (expect the size), below it (expect the count), an empty list, and count -1 (expect the full size).